Every DAO here carries its own copy of the same cursor loop for reading the rows of a SELECT. ParrotPrefDao and TimerDao repeat it word for word, which makes them tedious to maintain. Each DAO should instead share one row-reading path. Behaviour must stay the same: all rows are returned, the cursor is always closed, and the statement is not released, so flows can rerun it.

Right now ParrotPrefDao.query calls database.query(statement, null), presizes an ArrayList to cursor.count, loops moveToNext and calls read on each row. It closes the cursor in a finally block and never releases the statement, because once() does that and flows reuse the statement. TimerDao has the same body apart from the element type. I'll put one generic extension on RoomDatabase that takes the statement and a per-row reader, uses `use` for the cursor, and returns an ArrayList<T>. Returning ArrayList rather than List matters because TimerDao.query declares ArrayList<TimerPref>. ParrotPrefDao still exposes List, which an ArrayList satisfies.

`use` still closes the cursor if read throws, so the old finally guarantee carries over. The helper must not release the statement. Otherwise once() would release it twice and flows would break. The other DAOs with the same loop probably need to switch to the helper too. A test should check that an empty table gives an empty list, that rows come back in cursor order, and that the statement can run twice in a row.